ListPairDispatcher, the deferred quiz screen that takes two lists and a Function1, still sends kinds 0 and 1 to CheckoutComponents.showQuiz in app.ui2. The question-list composable now lives in app.components as QuestionListKt.QuestionList, so this dispatcher points at the wrong home. Kinds 0 and 1 should render through QuestionList with the same arguments and W(1) flags as before. Kind 2 and any other value should keep showing ContentHelpers.showOrderingQuiz, so the quiz screens behave exactly as they do now.

Right now invoke switches on kind. For 0 and 1 it casts arg0 to a Composer and calls CheckoutComponents.showQuiz with first, second, function, the composer and updateChangedFlags(1), then returns Unit. Kind 2 and anything else fall through to ContentHelpers.showOrderingQuiz with W(49), and arg1 is never read. The question-list composable has probably been moved to app.components under the QuestionListKt facade with the name QuestionList. This fits the other renames going on, where showOptionText becomes TabButton and WeeklyReportScreen.showStatItem becomes ShareBarKt.ShowStatItem. I need to check that QuestionList takes two Lists, a Function1, a Composer and an int in that order, because I am passing the arguments unchanged.

I am keeping both case bodies. I could merge case 0 and case 1, but that would reshape the switch for no reason, so I only swap the call target. I also swap the import from app.ui2.CheckoutComponents to app.components.QuestionListKt. The header comment names the target, so it has to change too. If nothing else uses CheckoutComponents.showQuiz, it could probably go, but that needs a search first. A test should invoke kinds 0 and 1 with a composer and confirm that QuestionList receives the lists and callback in constructor order with flags 1. It should also confirm that kind 2 and an out-of-range kind still reach showOrderingQuiz with 49, and that both paths return Unit.INSTANCE.